Abonents have no way to find out which of their incoming requests failed on receipt. They need to list incoming requests that ended in error and have not yet been acknowledged, so they can process them and acknowledge each one without seeing it again.

The SmevMessage entity has a single named query today, SmevMessage.received. It selects by abonent, direction, request code and status, ordered by created. No query returns the errored incoming messages of an abonent, and none filters out messages that have already been acknowledged. The new service operations need exactly that list: SmevMessageService.listReceivedErrors, for RECEIVED_REQUEST with status ERROR, which feeds the error-received-messages response and the acknowledge-error request.

I am adding a second named query, SmevMessage.errors, next to the existing one. It keeps the abonent, direction and status parameters but drops requestCode, because errors matter across every request type. It adds m.errorAcknowledged = false and keeps ORDER BY m.created so output stays stable. This requires an errorAcknowledged field mapped on the entity, which I still need to check or add. Rows where that column is null would not match the false comparison, so the column probably needs a non-null default. A test should show that an acknowledged error, or a message from another abonent or direction, is excluded, and that the results come back in creation order.